The mood home on the main screen's "游记" tab has two controls whose behaviour no test covers. The "今天" toggle should bring a home that shows some other day back to today. Tapping the day's "停留时间" summary should open that day's diary on its map tab. Other screens are now being checked by reaching them from the mood home itself rather than by opening their pages directly, and these two actions should be held to the same standard. Then a regression that leaves the home on a stale day, or opens the diary on the wrong tab, gets caught.

The existing Robolectric test for the mood home opens it through openMoodHome and checks that a note of the shown day is listed. Nothing exercises toggleButton ("今天") or stayTimeView ("停留时间"). The sibling tests for posting, search and the travel report are moving to the same pattern. They start at the home, click the real control, take the next started activity from the main activity's shadow, and build the target from that intent. Following that pattern here checks the wiring the user actually touches, not just the target screen.

I add a second test, todayAndSummaryViewsAct, that reuses openMoodHome and the same uncaught-exception collection so background crashes still fail it. To make the "今天" press observable, I first move the home off today with setSelectedDate(1_741_600_000_000L, true), a fixed past instant. Without that step the toggle could be a no-op and still pass. After the click I assert DateUtils2.isToday(home.selectedDateMillis). Comparing by day rather than exact millis keeps the test independent of the time of day, apart from midnight rollover during the run.

For the summary I click stayTimeView and wait inside frame for the started intent. I read its "route" parcelable extra, cast it to Route.MoodDiaryDetailsScreenPage, and assert that its bundle's "index" is 2, which is the map tab the diary should open on. The cast doubles as a check that the destination is the diary and not some other page. The test needs imports for DateUtils2, Route and assertTrue, and the class doc now names the two new behaviours. I still need to confirm that setSelectedDate and selectedDateMillis are reachable from the test and that the route extra really carries "index". If either is missing, the home fragment needs a small change.